When the payment sheet is open over the new order overview, pressing back does not close it and return to the overview. Back should close the sheet and leave the user on the order overview, able to continue to payment again.

Today showPaymentSheet builds a fresh SelectPaymentMethodFragment, adds it over the overview in content_container and sets the activity's current index to 15. But the activity's fragment list still holds some other instance at slot 15. Back handling probably resolves the current screen through that list by index, so the press reaches a fragment that is not the visible sheet. The sheet then never closes itself. Rather than changing how the activity dispatches back, I store the sheet in slot 15 before adding it, so index and instance agree. The activity exposes no way to reach its list, so MainActivity needs a plain getFragments accessor for mFragments.

I also update the doc comment, since index 15 now also names the sheet for back. The overview test should press back with the sheet open and assert that the current screen is NewOrderFragment. It should then continue to payment again and pay with cash, which checks that a second sheet replaces the slot cleanly.